In the theme picker adapter, the click callback field and constructor parameter are named `onFavItemListener`, which suggests a favourites feature that has nothing to do with choosing a theme. The caller's lambda also names its parameters in ways that don't match what is passed. The names should describe theme-click handling, so the code is not misleading to read or maintain.

`ThemeAdapter` keeps an `onItemClickListner` in a public field called `onFavItemListener`. The constructor takes it under that name. In the row click handler it is called with `themeIds[position]`, the theme name, and the fixed mode "speak". Nothing here involves favourites, so the name is probably left over from another adapter and points readers the wrong way. I'll rename the field and the constructor parameter to `itemClickListener`. The click call then reads as what it is. Behaviour stays the same.

The interface's own odd spelling stays as it is, because renaming it would touch every implementer. In `ThemesActivity` the lambda names its arguments `keyboardStyleId` and `backgroundTintColor`. What it actually receives is a theme name and a mode, so I'll rename them to `themeName` and `mode`. The field is public, so I still need to search for any outside code that reads `onFavItemListener` directly, because that would stop compiling. Since this is a pure rename, no new test is needed. The existing check that tapping a theme saves its id and moves the highlight should still pass.